When an image fails to load in the homework list adapter, the app tries to show the error as a Toast from the background loading code. That can crash the app, or the message may never appear. The error message should show reliably without crashing the list.

Inside AdapterHomeork, the image loader decodes a stream into a Bitmap. When that throws and the exception has a cause, the catch block calls Toast.makeText directly. This code probably runs off the main thread, since it is a background fetch that returns the bitmap or null. A Toast created from a thread without a Looper throws, so the failure path can itself crash the app. The fix is to move only the Toast onto the UI thread. I capture e.getMessage() into a final local and post a Runnable through imageView.post, because the adapter already holds that view.

I am not reworking the loader, for example by passing the error back through the return value. Returning null when the load fails stays as it is. The e.getCause() != null guard also stays. AdapterNotice, HomeworkDetailWindow and NoticeDetailWindow get the same fix, each posting through its own view. A test should force a decode failure whose exception has a cause and check two things: there is no crash, and the Toast appears on the main thread.